If the face is lost while a liveness check's passed-animation is running, the reset that follows cancels the animation. That cancellation still counts as the animation ending, so the capture jumps ahead to the next check instead of starting over. A restart should begin again from the first check, and tests need to be able to cover this.

In CameraImageAnalyzer, nextLivenessCheck runs whenever the check-passed animation ends. Cancelling that animation during reset() ends it too, so start() and process.nextCheck() run even though no check just finished. After a lost face, the flow therefore skips a step rather than going back to the first check. I'm fixing this by setting a flag in onFinishSingleLivenessCheck, clearing it in reset(), and having nextLivenessCheck act only when the flag is set, then clear it. Guarding the listener this way is simpler than telling a cancelled animation apart from a finished one inside the view code.

To reproduce this in a test, the test Host needs a controllable smile. I'm adding a smile field that FaceDetection.faces passes as smilingProbability. A new test smiles until a rotate prompt shows, drops the face, then expects the smile prompt again and numberOfRestarts to be 1. CaptureExample probably also needs its timing and empty-label handling adjusted, because the flow now changes.